On the all-counties list screen, leaving and then coming back through the back stack makes things happen more than once. A single error can show several "Alert!" dialogs, the progress bar is toggled repeatedly, and the county list adapter is rebuilt once for every earlier visit. The problem gets worse each time the user returns. Each event should be handled exactly once however often the user navigates back, so the screen behaves the same on the tenth return as on the first. The same fix is wanted on the other list screens that show this pattern.

Right now `onActivityCreated` fetches the view model and attaches three observers, to `error`, to the LiveData from `getCounties(getUserAPI())` and to `isLoading`, and passes `this` as the lifecycle owner every time. When the fragment is popped back from the back stack, `onActivityCreated` runs again, but the fragment's own lifecycle was never destroyed. The earlier observers are still registered, so each return adds another set. One error then produces one alert per visit, and one counties emission rebuilds and resets the `CountyCountAdapter` on `recyclerView` several times. `getCounties` is also called again on each return, which probably restarts or re-exposes a load. That still needs a look in the view model.

The code itself points to two fixes. One is to observe with `getViewLifecycleOwner()`, as the auctioneer screen does, because that screen really inflates its view again on every return. This fragment reuses its cached view, so the observers already registered keep serving the same `recyclerView` and the same views. Re-registering them does nothing useful. The simpler fix is to do the whole setup only once per fragment instance: if `mViewModel` is still null, obtain it and attach the observers; otherwise skip. I'll add a comment saying why, because the condition looks arbitrary without it. On a configuration change or process recreation the fragment is a new instance with a null `mViewModel`, so setup runs again as it should. The video list and property list fragments get the same guard. The property list also needs its county restored from saved state, because a recreated instance would otherwise set up with a null `countyCode`.

A test should navigate into the screen, away and back several times. It should then check that one posted error produces one alert and one counties emission sets the adapter once. It should also check that `getCounties` is invoked only once per fragment instance, and that after a rotation the list still loads and errors still surface.